Several custom views, among them the drag-to-delete zone, the bookmark list, the download and file manager view and a few small layouts, use parameter and local variable names like paramInt1, paramObject and localAlphaAnimation. These names say nothing about what the values mean, so the drag callbacks, layout hooks and animation setup are hard to read and easy to misuse. The parameters and locals should get names that say what they hold, following the usual Android naming. No behaviour should change, because these classes back live UI such as deleting dragged cells.

Right now DeleteZone works, but the names get in the way. The three-argument constructor builds a PorterDuffColorFilter from R.color.delete_zone_filter and sets it on tintPaint. The drag callbacks take a DragSource, four ints, a DragView and an Object. onDragEnter and onDragExit both call transition.reverseTransition(250) and set or clear the tint paint on the drag view. onDragComplete calls cellsContainer.deleteDraggedCell(). In all of these the four ints are called paramInt1 to paramInt4, so a reader has to work out from context which one is the x and which is an offset. initAnimations has the same problem with localAccelerateInterpolator, localAlphaAnimation and localTranslateAnimation.

The issue is only readability, so the fix is a rename. I'll use the standard Android names where a framework override or constructor has them: context, attrs, defStyle for the constructors, changed/left/top/right/bottom for onLayout, widthMeasureSpec/heightMeasureSpec for onMeasure, gainFocus/direction/previouslyFocusedRect for onFocusChanged, and v for onClick. For the drag callbacks I'm going with source, x, y, xOffset, yOffset, dragView and dragInfo, and for onDragStart with source, info and dragAction. That order is my guess at what the ints mean, so I still need to check it against the DropTarget and DragListener declarations before committing to it. If the interface names its parameters differently, I'll use its names. Putting a wrong meaning on paramInt3 would be worse than leaving it vague. I'm renaming and not restructuring. initAnimations, for example, could share its show and hide builders, but that would change the code's shape in a change meant to be mechanical.

For locals I'll use short names that describe the role: interpolator, fade and slide in initAnimations, tintColor and tintFilter in the constructor, and paint, path and dashEffect in DashedLine.onDraw. In onPageChanged the ints become fromIndex and toIndex, because the switch and currentPage only use the second one.

Scoping is the main risk. In initAnimations, interpolator and fade are declared in two separate if blocks, and slide is declared in both branches of each inner if/else. Each declaration sits in its own block, so none of them clash. The new names also must not shadow fields that the same method reads without this. DownloadAndFileManagerView has a context field, and the constructor parameter will now also be called context. That is fine only because the assignment is written this.context = context, and onPageChanged reads this.context. I'll keep that this. prefix. In DeleteZone the fields are used through this. as well, so a parameter called source or dragView cannot hide one. I should still look for any unqualified field use in the parts of the file I'm not editing. CustomLinearLayout.onFocusChanged gets a parameter called direction. DeleteZone has a direction field, but they are different classes, so there is no overlap.

The same rename carries over to the other views, BookmarkListView, DetectSoftKeyboard, DownloadAndFileManagerView, CustomLinearLayout and DashedLine, and to whatever further files share the pattern. The comments already describe behaviour and not parameter names, so they can stay. The comment in CustomLinearLayout.setPressed, for example, reads fine with the new name pressed. Callers pass arguments by position, so nothing outside these bodies needs to change. The DropTarget and DragListener interfaces keep their signatures.

A test can't see a rename, so what matters is that behaviour stays put. The build has to compile cleanly. Any existing tests on DeleteZone should still show that drag enter sets the tint paint on the drag view, drag exit clears it, a completed drop deletes the dragged cell, and a second onDragEnd does not replay the hide animation. For DownloadAndFileManagerView, switching to page 1 should still refresh the file list and swap the label colours.